Business applications built on the client library can only ask the security provider for a limited set of things: roles, functions, data permissions, agent users and so on. They still cannot ask for the URLs that need no authorisation, a user's id inside a particular application or across all applications, an application's context, the users under an organisation, a user's basic attributes, a user's call password, a user's organisation id, the resources under a custom second-level menu, the user behind a single-sign-on token, or the user behind an online session id. The provider contract should offer all of these, so applications stop working around the gap.

The provider interface currently ends with `getBeAgentUsers(String userId)`, which returns `UserInfo[]`. Everything it exposes deals with roles, functions, organisations and agents. There is no way to ask for the exclude list that authorisation uses, for single-sign-on mappings, for an app's context, or for resolving a token or a session to a user. A business application that needs any of these has to reach past the provider into platform internals. The provider is the seam the client library is meant to go through, so these queries belong on it.

I'm adding eleven methods to `ISecurityProvider`. Most of them return plain `String`, `Map<String, String>` or `List<Map<String, String>>` instead of new bean classes, so I need to import `java.util.Map`. Using plain maps keeps the shared contract free of new types, and the results stay easy to pass across a remote boundary. The existing beans such as `UserInfo` don't fit, because attribute sets and menu entries are loose collections of key and value pairs.

`SecurityProviderImp` has to implement every one of these methods, or it won't compile. Any other implementors of the interface still need a look. In the implementation, the no-authorisation list comes from `authorization.excludeTargets` split on semicolons. A missing setting gives an empty list, and empty segments are skipped, because an empty exclude would match every address. When there is no sign-on mapping, `getAppUserId` falls back to the platform user id. `getContextByAppCode` returns null for an unknown app. `getAppUserIds` builds its map from the user's sign-on records. I'm stating the null cases in the Javadoc: `decodeToken` returns null when the token can't be resolved, and `getUserIdFromOnline` returns null when the session isn't online. That way callers know to check for null.

Tests should pin these down:
- The exclude list never contains an empty entry.
- An unmapped user gets their own id back from `getAppUserId`.
- An unknown app code gives null.
- An unknown session id gives null.

The business-application tests under `/example` should confirm that the example still behaves end to end. A signed-in clerk can list orders. A session without sign-in is told to log in. The excluded stylesheet is served without sign-in.